AdRequestFactory returns an ad request type from a package named k1 rather than the Google Mobile Ads SDK's AdRequest. Callers and tests cannot treat its output as a normal SDK request. It should return the SDK request and keep the settings, AdMob extras and optional keyword intact.

Right now the factory imports AdRequest and its Builder from a package called k1. The name k1 is unclear. build() calls builder.c(), and buildWithKeyword calls builder.d(keyword).c(). Callers therefore get a type that is not com.google.android.gms.ads.AdRequest, so they cannot pass it to SDK code or inspect it with the usual getters. The fix is to import AdRequest and Builder from com.google.android.gms.ads and finish both builders with the real build() method instead of c(). I am keeping the d(keyword) call, but I still need to confirm that it adds the keyword on the SDK builder. newBuilder() also needs a look to make sure it still compiles against the new Builder, since it presumably applies the AdSettings request setting and AdMobAdapter extras. Any other code typed against k1.AdRequest probably has to switch as well.

A Robolectric test should pin down the behaviour. It builds a factory from AdSettings with a request setting and an extras Bundle holding npa set to "1". The plain request should expose that setting through getRequestSetting. Its AdMobAdapter network extras should hold npa, and getKeywords should be empty. The keyword request should keep the same setting and extras and contain exactly one keyword, "birds".